The attempt start request sends field names the backend does not accept. The course goes out as courseId, the context as context, the program session as programSessionId, and the context's own id as sessionId. Starting attempts, both regular and challenge ones, needs to match the server's expected shape. Mapped responses also need to be flagged as sent, not corrected, so answer state stays accurate.

Right now AttemptApi builds ApiAttemptContextBody with courseId, context and programSessionId. The context comes from AttemptContext.toApi(), which fills a sessionId for path and program contexts. The server's attempt payload, mirrored in ApiAttempt, uses course and contextKey, so the outgoing body names are probably wrong. I'm renaming the body fields to course, contextKey and programSession. In toApi I'm switching sessionId to _id for Path and Program. I considered adding @SerialName annotations so the Kotlin names could stay, but the other models already use the wire names directly, so matching that style keeps things consistent. The challenge start path uses the same body and only changes course and contextKey. challengeId still needs a look against the server contract. programSession stays null for non-program contexts.

In ApiAttempt.Response.toModel, the Answer is built with isCorrected = true. What this mapping needs to record is that a response coming back from the server has been sent, so I'm switching to isSent = true and leaving isCorrection as it is. The Answer entity and its other callers need to accept isSent. Tests should check that the serialized start body has course, contextKey with _id and type, and programSession only for program contexts. They should also check that mapped responses are marked as sent.